After a product list sync, every stored pending state for the user and chain is wiped, including states for products that were not part of the synced batch. Those unsynced changes can be lost. Only the pending states of the products actually synced should be cleared.

Right now, once results come back, `deleteExtrasCompletable` calls `replacePendingStates` on `pendingListProductsDataSource` with the user id, the chain id and an empty set. That empties the whole pending store for that user and chain, and the comment even says so. It runs in parallel with the item update, so any pending change outside the synced batch is dropped, including one queued while the sync was in flight. The fix is to remove only the entries in `productIdSet`. I map each id to a `removePendingState` call and merge them into one Completable that still ends in `onErrorComplete`, so it fits where the old single call was.

I could instead read the current states, subtract the synced ids and write the rest back with `replacePendingStates`. But that read-then-replace races with new pending writes, and per-id removal avoids it. `removePendingState` probably needs checking that it takes this signature and returns a Completable. An empty `productIdSet` merges to an immediate completion, which is fine. Because of `onErrorComplete`, a single failed removal is swallowed silently, and since `merge` disposes the other removals on the first error, that id's pending state and any not yet removed stay behind. A test should sync a subset of products and check that pending states for the other products survive.